The server address is hard-coded as a literal host in every request URL across the delivery fragments and many activities: order lists, logout, order details, cart and address lookups. Pointing the app at a different server means hunting down and editing each string, and it is easy to miss one. The host should be defined in one place and used everywhere, with request paths and parameters unchanged.

Right now the finished-orders fragment builds its delivery_order_list URL with state=40 by concatenating a fixed host literal with the path and the member_id and key from BaseApplication, and its logout URL from the same literal and path, with member_id and key sent as body parameters. The same literal is repeated in the other delivery fragments (state 20 and 30), in DeliverymanActivity's tab handlers and refresh runnable, and in SearchActivity, Deliveryman_haveFinsihActivity and QuickBuyActivity, including the /interface/ path used for the address lookup. I'll use Contacts.HOST from com.example.yoshop.contacts and concatenate the existing path onto it. That keeps each call site's query string as it is, including odd ones like the capitalised Key and Client parameters in the cart and address URLs.

The edge case is the slash. Every path begins with "/", so HOST must hold scheme and authority with no trailing slash, or the URLs get a double slash. That needs checking where Contacts defines it. Other files still need the same sweep, and a grep for the literal afterwards should come back empty. A test should check that a built URL for, say, state=40 or logout equals HOST plus the expected path and query.